The conference call screen misbehaves in several ways. When someone leaves and another person joins, the newcomer's video can land in a tile that is already in use. Leaving the screen keeps the ringtone, timer and video session running. A bad session response still opens an empty video layout. The mic button only changes its icon and does not mute. Tapping the camera can reconnect an existing session. Ending a call leaves the session and the sound open. Each join and leave should put the video in the right tile, and leaving the screen should free everything.

In onStreamReceived the tile for a new subscriber comes from its index in mSubscribers: position is size minus one, and that index selects subscriber_container0 to 3. onStreamDropped reads the leaving subscriber's index and then removes it from the list. Removal moves every later subscriber down one place while their views stay in their old containers. If the second of three people leaves and someone joins, the list has three entries again, position comes out as 2, and the new view goes into a container that still holds someone. I want the list to work as a fixed set of slots. On a drop I set the slot to null instead of removing it. On a join I reuse the first null slot from indexOf(null), and I only append when there is none. The limit check then blocks only when there is no free slot and one more would go past MAX_NUM_SUBSCRIBERS. The list never grows past four and reused slots keep their container numbers. I also make preview_container visible before adding the view, because a reused container was probably hidden when its last subscriber left. Any other code that walks mSubscribers now has to handle null entries, and I need to check it.

The fragment has no onDestroyView. The timer, the handler runnable on MyApplication, the MediaPlayer mp and the shared mSession all keep running after the view is gone. I add onDestroyView to cancel the timer, remove the callbacks, and stop and release mp. It also disconnects and clears mSession, with a null check on each so it is safe after a call has already ended.

The end-call branch removes the handler callbacks but never stops mp, so the ring can keep playing. In the branch that shows "Call ended on …" I also disconnect the session and set it to null. Because mSession can now be null, the imgcamera handler must not call connect blindly. I connect only when the session exists and getConnection() is null, which also stops a second connect on a live session.

GetOpentekSession creates a new Volley queue on every call, tied to the activity. I keep a single static queue, built lazily from the application context, so a queue does not outlive the fragment while holding the activity. The response parse currently swallows JSONException, leaves the missing value null, and still shows videoLayout. I log the message and return early so no session is built from missing values.

imgvolume and imgmic share the volumeon flag, but the comment says only imgvolume changes what the publisher sends. Tapping imgmic flips the flag and its own icon, so the next imgvolume tap goes the wrong way. I make imgmic behave like the other button: it updates both icons and calls setPublishAudio on mPublisher when that is not null. The two buttons then stay consistent and the mic really mutes.

Tests should cover these cases. With three subscribers, dropping the second and adding a new stream puts the new view in container 1. A stream beyond four active subscribers still gets the toast and is not subscribed. A malformed session response does not show videoLayout. Tapping imgmic changes what the publisher sends. After ending a call or leaving the screen the sound stops and mSession is null, and tapping the camera then does not crash.